The pass store code is hard to read and easy to get wrong because the Pass accessors do not say what they return. getSerialNumberAlias() gives the pass type identifier, getPassTypeIdentifierAlias() gives the serial number, and other accessors carry names that don't match their fields, so the class doc has to warn readers about the crossing. I want every Pass accessor used here to be named for the value it actually returns, with the warning gone. Registration, unregistration, deletion, update fetching and copying must keep sending exactly the same values in exactly the same places.

LocalPassStore reads Pass only through accessors, several of whose names are off. getSerialNumberAlias() returns the pass type identifier and getPassTypeIdentifierAlias() returns the serial number, and the class Javadoc warns about exactly that. The code compensates for the crossing. In delete, passType comes from getSerialNumberAlias() and serialNumber from getPassTypeIdentifierAlias(). registrationUrl puts getSerialNumberAlias() before getPassTypeIdentifierAlias(), which yields /registrations/{passType}/{serial}. The update query collects getPassTypeIdentifierAlias() as serials. All of it is correct, but only if you keep the crossing in your head. The other accessors are misnamed as well. getWebServiceUrlAlias, getVersionAlias, getOrganizationNameAlias, getRelevantDataAlias, isVoidedAlias, getDescriptionAlias and getLogoTextAlias don't describe their fields, and inside Pass they call methods with short, unclear names.

The root cause is the Pass class itself, so that is where I fix it. Pass gets accessors named for what they return, delegating to the Realm proxy getters: getPassTypeId, getSerialNumber, getPassStyle, getOrderCode, getLocations, isGeoFenceEnabled, getRelevantDate, getBeacons and so on. Two stored columns keep old names. organizationName holds the manifest hash and relevant holds the sharingProhibited flag. For these I expose getManifestHash and isSharingProhibited and document the mapping on the fields, rather than renaming the columns. Renaming a Realm column would need a schema migration, and changing stored data is not what this work is about.

I could have kept the Alias names and added clearer wrappers beside them. That would leave two vocabularies, and the crossed pair would still tempt misuse. I could also have swapped what getSerialNumberAlias and getPassTypeIdentifierAlias return. Every caller would then silently flip, which is the riskiest option. Renaming every accessor forces each call site to be rewritten deliberately, so I decide each call site by what value it needs, not by the old name.

The danger is the two crossed accessors, so I track values rather than names. In detach, the Pass constructor currently gets the serial number first and the pass type third. It must get getSerialNumber() first and getPassTypeId() third. The registration URL becomes getPassTypeId() then getSerialNumber(), which keeps the path order. In delete, passType becomes getPassTypeId() and serialNumber becomes getSerialNumber(), so PassParser.buildCachePath still receives (serial, type). The update query adds getSerialNumber(). The rest is a straight rename: getPassHash for the pending and deleted keys and deleteRow, getPassUrl, getAuthToken, and getSequence for the sequence == 1 checks. getOrderCode still unboxes the Integer just as getVersionAlias did, so detach behaves the same there.

Other callers must move with it, since the old names disappear. MainActivity builds a registration copy and feeds fetchPassUpdates. PushManager fills "serials" and "passTypeIdentifier" in the register payload and copies the pass. Each of these needs the same value-for-value translation, and the comments that explain the crossing should go. Pass.getRelevantTextAt should read getLocations, and the class comment should name locations. The compiler will flag any remaining callers, but each one still needs a look to confirm it wants the value and not the old name.

A test should pin down the behavior before and after the rename. Build a Pass with distinct serial number, pass type and pass URL. Check that the registration URL ends in /registrations/{passType}/{serial}. Check that a detached copy carries the same serial, type and hash in the right slots. Check that delete removes the cache file built from (serial, type). Check that the update request groups serial numbers by pass URL, using the first pass's auth token. A duplicate add with the same pass hash should still be ignored while the first is pending.